The dialog-opening methods in MainFrame (editGame, editResult, editPlayer, editSettings) are noisy to read. Each declares its dialog on one line with a fully qualified class name and then assigns it on the next line, again fully qualified. This makes a simple "create dialog, fill it, show it, check approval" sequence look more involved than it is, and it clutters diffs whenever these methods are touched. I want these methods tidied into the usual declare-and-initialise form with short type names where practical. The behaviour of every dialog flow must stay exactly as it is.

Right now editGame, editResult, editPlayer and editSettings all follow the same two-step pattern. A local is declared with a fully qualified type from goblin.client.gui.dialogs, and the constructor is then called on a separate line, again fully qualified, with (controller, this). After that, each method fills the dialog (setGame with a clone and the unwanted flag, setResult with a cloned result, the per-round cloned scores for players, or setTournamentInfo and setPlayers), shows it, and branches on isApproved. None of that needs to change. The only problem is readability.

For GameEdit, ResultEdit and TournamentSettings I will add imports next to the existing goblin.client.gui.components.mainframe imports. Then each dialog can be declared and constructed in a single statement with the short name. That is the idiomatic form and matches how the rest of the file refers to project classes such as PanelGames or GuiMessages. Keeping the split declaration and only shortening the names would leave a pointless extra line, so I collapse both at once.

PlayerEdit is the exception. I have not checked whether a simple name PlayerEdit would clash with or be confused with something else visible in this file, such as a type from another import or a nested name, so I leave it fully qualified for now. I still fold its declaration and construction into one line so all four methods read the same way. Importing it can be a follow-up once I have checked. If an import of the same simple name from another package already exists, adding these three imports would cause a compile error, so I need to confirm none of GameEdit, ResultEdit or TournamentSettings is already imported from elsewhere.

This is purely a refactor, so there is no new behaviour to pin down. The real check is that the project compiles with no ambiguous-import errors and that the existing dialog flows still work. Editing a game or result and approving sends the update, and cancelling releases the lock, as the editGame comment describes. Player editing still receives one cloned score per round. The settings dialog still receives the tournament info and the player list from controller.getSubPlayers().getPlayers(true).